The UpdateUserMutation response adapter still compiles against the Apollo 3 API package for its adapter interface, JSON reader and writer, scalar adapters and the object and nullable wrappers. Sibling adapters such as ScanCodeMutation, EventBasicInfoQuery and VoteOnMessageMutation are being moved onto the app's internal GraphQL runtime, and this one should follow. Otherwise the module keeps a direct Apollo dependency just for this file. Parsing and writing must behave exactly as today. That includes a null "self", a required "id", and stopping at the first unknown key.

Today UpdateUserMutation_ResponseAdapter defines two objects, Data and Self, both implementing Apollo's Adapter. Data reads the single "self" field through Self.obj().nullable(), so a JSON null becomes a null Self. Self reads only "id" with StringAdapter and relies on a later !! to fail when "id" is missing. Both fromJson loops break on the first name selectName does not match. Both toJson methods write just their one field. None of that logic needs to change. Only the types and helpers it is written against are moving.

The reason for the change is consistency with the other response adapters in this package and in chatapi. Those now import f and h from the internal ck package as reader and writer, and b, d and d0 from yj as the adapter interface, the adapter helpers and the custom scalar container. Once they move, this file is probably one of the remaining places that pulls in com.apollographql.apollo3.api. The mapping the siblings use is mechanical: Adapter becomes b, JsonReader becomes f, JsonWriter becomes h, CustomScalarAdapters becomes d0, and StringAdapter becomes d.a_4. I will follow the same mapping rather than add a local shim or type aliases. A shim would keep the Apollo names alive and make this file the odd one out.

The part that needs care is the object and nullable wrapping. The siblings turn obj(true) into d.c(X, true). This file uses the non-buffered obj() followed by nullable(), and I plan to write that as d.b(d.d(Self, false)). The names d.b, d.c and d.d are unclear on their own. Before relying on that mapping, I still need to confirm in the runtime that d.d with false is the plain, non-rewinding object wrapper. I also need to confirm that d.b is the nullable wrapper that yields null on a JSON null and writes null for a null value. Reusing d.c here would be wrong if it buffers the object, because Self has no fragment and does not need a rewind.

The edge cases should keep their current behaviour: "self": null gives Data with a null self, a Self object without "id" still fails at the !!, and unknown keys still end the loop early. The toJson path must still emit "self" as null when value.self is null and as an object with only "id" otherwise. Apart from the imports, the file's structure, field names, RESPONSE_NAMES and the comments stay the same.

A test should pin down a round trip through the new reader and writer. It should cover {"self":null}, a Self with an "id" string, and a Self with "id" missing, which must throw. The test should assert that toJson output matches the input shape. It is also worth building the whole module afterwards to see whether other files still import the Apollo API, since further adapters are probably being moved at the same time.